The feedback and complaint screens on the profile page do not send anything. When someone types a message and taps submit, the app shows a thank-you toast and closes the screen, but the text never reaches the backend, so nobody ever reads it. I want both screens to send the message, and the contact if one is given, to the app's server. The screen should close with the thank-you only when the server accepts the message. If the server cannot be reached, the user should see an error, and the screen should stay open with their text still in it so they can retry.

Today `FeedBackActivity` checks for empty text, shows `texts[3]` and calls `finish()`, with no network call at all. Its own doc comment says no server call exists. `ComplaintActivity` probably reuses this screen through the open `texts` array, so it fakes success the same way. The profile test only asserts the empty-text toast and that the screen finishes after "Works well" is typed. For complaints it only asserts that the screen opens.

I'll give the activity an overridable `service` name, `passport.feedback` by default. The complaint subclass overrides it, presumably with `passport.complaint`; I still need to check that subclass. Submit builds a TreeMap with content and contact, plus user id and mobile when `islogin` is set. It shows `loadingDialog` and goes through `HttpUtils.getData`. I'd rather reuse the existing `HttpUtils` path than open a new client, so the request is signed and routed like the app's other calls. Success means `DataBean.msg` is "OK", and a parse failure counts as not OK ("提交失败"). `onFailure` shows "连接服务器出错". The callbacks may arrive off the main thread, so the dialog dismiss, toasts and `finish()` all go through `runOnUiThread`. On failure the screen stays open and the EditText keeps its content, which is the point of the task.

The test should pin down both paths. First, with the server property pointing at a port nothing listens on, submit must produce the connection toast. The screen must not be finishing, and "Works well" must still be in the field. Then I start a `StubServer`, point `tecordtotext.server` at its `baseUrl()` and submit again. I wait for `isFinishing` and check the thank-you toast. I also assert that the server recorded exactly `List.of("Works well")` under `passport.feedback`. The complaint screen then gets "Too many ads", and the test checks it arrives under `passport.complaint`. The stub has to be stopped in a finally block, or it leaks into later tests.

The stub needs to handle these two services and record their messages. `Accounts.awaitToast` and `Accounts.await` already exist for polling async results, so the test waits on them instead of sleeping. The header comment of the test should also say that it now covers sending feedback and complaints.